The KYC screens (proofs upload, document delete, other-documents submit and refresh, and the full-KYC fetch after a profile response) pass App.baseUrl as the first argument of their view-model requests. What those requests need there is the authorization header, not a base URL. Every one of these call sites should pass the app's auth header, so the uploads, resubmits, deletes and refreshes are sent with the right credential value.

In KycProofsUploadBackHandler, a 200 response makes the handler take `String.valueOf(App.baseUrl)` and pass it, with the activity's cached preferences, to the RegisterLoginViewModel. On failure, it schedules KycProofsUserIdAction through `PaymentProgressHelper.updateProgressSteps(5, ...)`, and that action resubmits with the same App.baseUrl value and the stored user_id. The else branch passes `languageTag` instead, and I leave it alone. The same read appears in the KYC upload, delete and other-documents handlers, and in ProfileResponseHandler2 before `getFullKyc`. I'm changing all of these at once because the slot takes the auth header, and a partial switch would leave some flows sending the wrong value. I'm not wrapping the read in a shared helper, so each call site stays a plain field read. The comments that name the field change too, so they stay accurate. Local names like `baseUrl2` still describe the old value and should be cleaned up eventually. I also need to check any other readers of App.baseUrl that aren't part of this set.

Edge cases: `String.valueOf` still turns an unset header into the literal text "null", not a null argument. The existing comments describe that behaviour, and I'm not changing it here. A test should check that the view model gets App.authHeader on the 200 path and on the retry through KycProofsUserIdAction, that the else path still passes languageTag, and that an unset header arrives as "null".